Several shared game-state fields carry names that misdescribe them. Contract and job state is called "applicantStates", and a cell's horizontal position is called "bgBlockOffY". This makes tests and screens hard to read. The fields should have names that say what they hold, and StudioTest should keep passing.

The fields in GameData have names that don't match their use. applicantStates holds the contract state (1 open, 2 offered, 3 done), and GameScreen maps it onto unitState and craftState. bgBlockOffY is read per cell in Session's two-pass cell block, next to cellKind and cellOwner. StudioTest checks that the taken TV contract ends up at state 3 and that a placed card's cell sits at 96. Both assertions are correct but confusing to read.

I'm renaming the fields at their definitions in GameData, not adding aliases, so each concept has one name. Every user then has to follow: Session's load and save loops, GameScreen's wiring, ProductionTest, and these two assertions, which become jobStates and cellX. The stream order and array sizes stay the same, so saves are unaffected. The tests should keep asserting the same values (3, 1, 5, 14, 2, 96); only the identifiers change.